Activity components can't be driven by one shared injector today. Each builder names its setters differently, and each takes its own concrete activity and parent component types. Callers therefore have to know every component individually. We want every activity component to be built and injected through the same contract: a plain AppCompatActivity plus the app's dependency interface. The parent component's accessors should be named after the types they return, not after unrelated names like getRideHistory.

The builder currently exposes `setActivity(InvitationsActivity)` and `setParentComponent(UserComponent)`, and the component exposes `inject(InvitationsActivity)`. Sibling components use `setDependencies`, `setModule` or `appComponent(...)` for the same role. The parent providers fetch `ViewStateLookup` through `getViewStateSource()` and `ApiClient` through `getRideHistory()`. This works only because bindings are matched by return type, and the names mislead.

To meet a common interface, I widen the overridden signatures to `AppCompatActivity` and `app.injector2.AppDependencies`, then cast after the null check. The stored fields keep their concrete types (`InvitationsActivity`, `UserComponent`), so the rest of the component stays untouched. I considered making the shared interface generic over the activity type. Casting at the boundary is simpler and matches what the other components are getting. The typed `inject(InvitationsActivity)` stays as the real implementation. A new `inject(AppCompatActivity)` override forwards to it.

Edge cases: null is still rejected by `Preconditions.b` before the cast. A wrong activity or dependency type now fails with a ClassCastException at the setter instead of at compile time. The parent component probably needs its getters renamed to `getViewStateLookup` and `getApiClient`, and the Web, IxdeNia and TordaTro components need the same treatment.

Tests should pin down several behaviours: building with valid arguments works, and injecting through an `AppCompatActivity` reference reaches `injectActivity`. Null is still rejected at the setter, and a mismatched type fails at the setter. The providers should return what the renamed getters supply.